If the broker is unreachable when the RabbitMQ receiver starts, the first connection attempt fails and the subscriber thread gives up, so no messages are ever received. The subscriber should keep retrying until it connects, and restarting it should not leave an old subscriber running.

Right now the subscriber thread runs one try block. It calls `factory.newConnection()`, creates the channel, declares and binds the queue, and starts `basicConsume`. If anything throws, it prints the stack trace, sleeps 5000 ms, and the run method ends. `setAutomaticRecoveryEnabled(true)` only helps once a connection has existed, so a broker that is down at startup means the consumer never comes up.

I'll put the try in a loop guarded by the interrupt flag. The loop breaks after `basicConsume` succeeds, since the consumer lives on the client's own threads, and it retries after the sleep on failure. A retry can fail partway, after `connection_car` was created. So I abort any existing `connection_car` before reconnecting, otherwise the half-open connection leaks. Abort rather than close, because abort doesn't throw on a dead connection. An interrupt during the sleep has to end the thread, so I return there. And if this setup runs again, I interrupt the previous `subscribeThread` first so two loops don't compete.

A test should start the receiver with the broker down, bring the broker up, and check that a consumer attaches. It should also check that interrupting the thread while it is retrying stops the loop.